The history list's trailing rows (load more and retry after an error) are bound to the session view model's `loadMore` action. The view model now probably exposes that load as `refresh()`, so these bindings describe a method that may no longer exist. Both rows should call `refresh` instead.

Right now the history list builds one `EncoderActionReference` bound to `sessionViewModel`. Its name is "loadMore" and its signature is "loadMore()V", with arity 0 and flag 10. Both trailing rows share that reference, so retrying after an append error repeats the same call. A similar remembered reference in another composable, with flag 9, has a comment saying the name and signature strings must match the target method. Once `SessionViewModel` offers `refresh()`, those strings are stale. I'll point both references at "refresh" and "refresh()V" and keep the receiver, owner class, arity and flags unchanged. I won't add a `loadMore` alias to the view model, which would keep two names for one action. The local variable can stay `loadMore`, because it names the row's role.

I still need to check that `refresh` appends the next page rather than clearing the list. Otherwise the retry row and the load-more row would reset scrolling. Related code is also moving from `filter.query` to `filters.search`, and those reads must follow. A test should tap each trailing row, including retry when an error and `canLoadMore` are both set, and check that `refresh` runs once.